The image compression in NewLocationMemoPresenter subscribes on a scheduler reached through an unclear accessor, `b_2.d()`. Nobody can tell which thread the work runs on. It should use the standard RxJava I/O scheduler, matching the other call sites across the app, so the threading is readable and easy to maintain.

In the upload path, each path in `imgList` goes to `FileUploader.compressAsync`. The result is subscribed on `b_2.d()` from the `hv` import, then composed with `createFlow()`. The callback writes each compressed path, or the original path on failure, into `resultList`. The name `b_2.d()` says nothing about which scheduler it is. The same accessor maps to `Schedulers.io()` in the other files, which suggests it is the I/O pool. Compressing files is blocking disk work, so `Schedulers.io()` is the right choice. `computation()` is not: the other spot that used `hv.b_2.a()` for a timer now maps to `computation()`, which keeps the two roles apart.

I'll replace the `hv.b_2` import with `io.reactivex.schedulers.Schedulers` and change the one subscribeOn call. `createFlow()` stays as it is. It probably handles observeOn and lifecycle, so the callback thread should not change, but that is worth a quick check. The fallback to `imgPath` when compression fails is also untouched. A test should confirm that compression runs off the main thread and that `resultList` still fills for both success and failure.